In the standings list, a column whose value is null or blank for a team is not written at all. The row view then keeps whatever text it held before. When list rows are reused during scrolling, a team with missing data can show another team's name, matches, wins, losses, tied, drawn, no-result, net run rate or points. Missing values should instead show as empty cells. Otherwise the standings show wrong figures that users may trust.

In getView, the adapter finds nine TextViews for each row: teamName, matches, wins, loss, tiedcolm, drawn, nrv, nrrate and pointsV. For each one it checks whether the matching field of points.get(position) is non-null and non-blank after trim(). If so, it sets the trimmed text. If not, it does nothing, and the comment above the block says so plainly: the view keeps its current text. The views probably come from a recycled convertView, so "current text" means whatever an earlier row left there. A team with a missing net run rate, for example, can show the previous team's figure.

The fix is to give every conditional an else branch that sets the view to the empty string, and to change the comment to match. I could reset all nine views to "" before the checks and keep the ifs as they are. That works too, but an explicit else next to each column keeps the rule for that column in one place and matches how the block already reads. Blank-but-whitespace values such as "  " still count as missing and now clear the cell. Values that are present are still shown trimmed, as before.

One gap remains. When points.size() is 0, the whole block is skipped and the views are not cleared. The adapter's count is probably tied to the list size, so that path likely never runs for a real row, but it is worth a look. A test should bind a row that has full data, then rebind the same view for a position with null and blank fields, and check that those columns are empty while the filled ones show trimmed values.